The YCbCr-to-RGB conversion loop in ImageCodec fetches the range-limit table from a field on every pixel. The table never changes during a conversion, so the repeated field read is wasted work in a hot path. The lookup should happen once per conversion so decoding large images costs less.

The colour conversion walks every row from top to bottom and every pixel in each row. Inside the YCbCr branch it reads this.rangeLimit.table into a local named limit on each pixel, right before it uses limit to clamp red, green and blue. That means two dereferences per pixel, and the JIT may not be able to hoist them because they are field reads. The table itself does not depend on the pixel. It is the same array for the whole call, just like c0, c1, c2 and rgb, which are already captured as finals before the loop.

I'll move the limit local up next to those, ahead of the row loop. Behaviour stays the same: the indexing at 256 plus a plus or minus the fixed-point offset and the & 0xFF masks are untouched. The RGB (Adobe, transform 0) path never uses limit, so fetching it up front costs nothing there. Existing decode tests that compare output pixels should keep passing as they are.